The rolling machine accepts buds counted across the whole inventory, but when they sit in separate stacks it removes them from only one slot. The player can then get a joint or blunt while keeping some buds. Rolling should use up exactly three buds wherever they are, and the tests should cover split stacks.

The recipe checks use `m_18947_`, which counts a bud type across all slots. Removal, though, calls `m_7407_` on the single slot found up front with `m_36030_`. If the buds are spread over several stacks, that slot may hold fewer than three, so fewer than three are taken. The tests never catch this, because the `player(Item...)` helper groups identical items into one stack per distinct kind, with the count taken from `Collections.frequency`. Every bud type therefore always lands in one slot. I am making bud removal in the block walk the slots until three are taken. Paper and leaf still come from their first matching slot, since only one of each is needed.

The test helper should put each argument into its own slot, starting at 1, with a stack of one. That way repeated buds become separate stacks, and the existing `roll` expectations on remaining counts show whether buds are taken across slots. The `Collections` import is then unused and can go, along with the comment above `smokes`.